The quiz screen works out which level a group belongs to by dividing the group index by a hard-coded 4. It does this for the level title and for both rewarded-help dialogs. The same "groups per page" figure is also hard-coded in the level-selection pager, the splash-screen progress check and the solution screen. If the number of groups per page ever changes, these places can drift apart, and users would see wrong level labels or help offers tied to the wrong level. The quiz screen should use the same shared definition of groups per page as the rest of the app.

In ViewPagerQuiz, `gruppo/4` does three jobs. It feeds `Utility.getLivello` for `txt_livello1`, and it is the level argument handed to the help dialogs for aid 2 and aid 3 (with `costo_aiuto2` and `costo_aiuto3`). The 4 is the number of groups shown on one level page. That figure is part of the app's structure, not something local to this screen. The pager's `getCount`, the per-page indexing, the splash progress thresholds and the solution screen's level computation all rely on the same value.

So I'm moving the literal to `Costanti.numeroGruppiPagina` and referencing it in every place that currently hard-codes 4 for this purpose. I'm not adding a local constant in this class, because that would just create one more copy that can drift. The comment above the level text also names the divisor, so I'm updating it to refer to the constant. `txt_livello2` shows `gruppo + 1` and does not depend on the divisor, so it stays as it is. Integer division still gives floor behaviour for non-negative `gruppo`, matching Soluzione's `(gruppo - gruppo % n) / n`.

One caveat: SlideAdapterMain still wires exactly four text views and four percentages per page. Changing the constant alone would not make a different page size work without changing that layout too. A test should check that, for a range of `gruppo` values, the level passed to the quiz title and to both help dialogs equals Soluzione's computed `livello`. It should also confirm that with the constant at 4, `gruppo` 5 still maps to level 1.